The offline-payment test picks its receipt photo by calling touch handlers on the add cell directly and taps the submit menu the same way. That bypasses the real screen: it never checks that the cell is actually on screen and reachable by a finger. The test should drive the flow as a user would, scrolling the add cell into view and tapping it, the popup entry and the menu with real touches.

Right now EpmPayActivityTest waits for outline_pay_photos_gv to have children. It then calls RestTests.touchUp on the first cell's image_item_default_iv and RestTests.tap on the popup's write_order_photo_tv, and submits with RestTests.tapMenu. These helpers act on views directly, so the test passes even if the add cell sits below the fold or is covered. I want finger-style input: scroll the page until the add cell is visible, then dispatch DOWN/UP at its on-screen center through the root view. The refund test in EpmTransformActivityTest needs the same rewrite, so both stay consistent.

The first grid cell is awkward. The grid measured it first and laid it out from its scrap without ever attaching it, so the view can't report its own position in the window. A plain finger tap that asks the view for its location may miss it. So I'm adding RestTests.fingerTapShown, which gets the rectangle where the cell is shown whole from AppUnderTest.shownWhole and taps that rectangle's center. For scrolling I use AppUnderTest.fingerScrollTo with the scroll container. Here that is the grandparent of epayment_pay_code_tv; the exact layout nesting probably deserves a look. The popup item and the menu go through fingerTap and fingerTapMenu. The test should still pin down the offline pay request contents (paymentId 31) and the failure toast.